The image and video sliders on the destination, accommodation, places-of-interest and journey home screens each set their own slide animation time, indicator animation time and auto-scroll interval as bare numbers (600 ms and 10000 ms). The same values are copied into every screen and written slightly differently in each place. Tuning the slider feel means editing every screen and hoping none is missed. I want one shared place to define these timings so that every slider behaves the same and a single edit changes them all.

In this fragment, both `imageSlider` and `journeyDesDetail_rv_players` are configured with 600 for the slider animation, 600 as a long for the indicator animation, and 10000 for `scrollTimeInMillis`. The accommodation, places-of-interest and journey home fragments repeat the same numbers. They spell them differently: `600L`, `600.toLong()`, `10_000`, property syntax in some places and setter calls in others. Nothing ties these copies together, so they can drift apart.

I'll move the three values into named constants on the existing `AppConstant` config object in `be.weltedex.utils.config`. Each fragment then imports it and refers to the names. I'm keeping two separate animation constants, `TIME_TO_ANIMATE_ANIMATION` and `TIME_TO_ANIMATE_INDICATOR`, even though both are 600 today. They feed different setters, and the indicator one probably wants a Long because the call sites convert it with `toLong()`. So the constants need types that match each setter: an Int for the slider animation, a Long for the indicator, and whatever type `scrollTimeInMillis` takes for `TIME_TO_SLIDE`. The journey home fragment passes a plain 600 to the indicator setter, so I need to check that the shared Long constant compiles there too. I also need to confirm that `AppConstant` is an object or companion that exposes these values as constants.

The comment above the sliders in this fragment still describes 600 ms and 10 s. That stays accurate as long as the constants keep those values, but it now repeats them, so it may be worth shortening. Behaviour should not change on any screen. A simple unit check that the three constants equal 600, 600 and 10000 would pin the current timing. Beyond that, a quick look at each slider confirms it still animates and auto-advances as before.